Imports of BelvetiaEntranceIconHelper and BelvetiaEntrancePresenter in the global banner helper are aliased under meaningless suffixed names, and the same pattern recurs across related files. Refer to these utilities by their real names so the code reads plainly and matches the classes everywhere.

Right now BelvetiaGlobalBannerHelper imports BelvetiaEntranceIconHelper and BelvetiaEntrancePresenter through `as` aliases with unclear suffixed names. The only place they are used is the call at the end of the update path, which builds the icon helper around a fresh presenter and calls init(). That call runs only for non-null updates, after the flow already holds the new list. The aliases do nothing except hide the real type names, and there is no clash in this file that would need them. So I drop the aliases, import both classes directly, and use their plain names in that one call.

Behaviour stays the same: the same constructor and the same init() still run at the same point. The related helper and presenter-interface files are being cleaned up the same way, and any other file still using these aliases needs a look. A compile is the main check. A test that confirms init() still fires after a non-null update would also cover it.